The activity's image background loads through `xk`, an unclear helper whose calls `k` and `Q0` say nothing about what they do. Image backgrounds should load through Glide directly, the same way as on the plan screen, so the code is readable and behaves consistently.

`wearBackground` reads the image URL and the two colours from the intent. If the URL is not blank, it loads the image with `xk.k(applicationContext).load(bg).Q0(bgView)`. Otherwise, if both colours are set, it sets a top-to-bottom `GradientDrawable`. The `xk` chain is hard to follow, and the doc comment already promises to match PlanFragment. I could wrap `xk` in a better-named helper, but that keeps the unclear indirection. Calling `Glide.with(applicationContext).load(bg).into(bgView)` says directly what happens. Keeping `applicationContext` leaves the load independent of the activity's lifecycle, as it is now, and the gradient fallback stays the same.

The drawable Glide puts into the view is probably not guaranteed to be a plain `BitmapDrawable` at the source size. So `PlanBackgroundTest` should stop casting it and checking a width of 64. It should still check three things: a drawable appears, the fragment's `bg` URL is right, and the root background stays null. I still need to check PlanFragment, any other `xk` callers, and whether Glide is already declared as a dependency.